The remind notifier crashes when the host app hasn't registered a main activity with ActivityRouter. Building the settings intents for a reminder passes a null class to the Intent constructor, and that throws. The notifier should still build its intents in that case, with the extras still set, and not take the app down. Also, a reminder's show count should be recorded before the notification is posted, not after.

Both buildSettingIntents and buildSettingIntent build an explicit Intent straight from ActivityRouter.INSTANCE.getMainActivityClass(). If the host never set a main activity class, that returns null and the Intent constructor throws. My fix is to start from an empty Intent and only set the target class when the router returns a non-null class. In the first method I reassign to a new Intent(appContext, cls); in the second I call setClass on the existing intent. Either way the intent_goto, entry_point and notifyID extras are still attached afterwards. I'd rather guard here than push a default class into ActivityRouter, because that is a separate component and the notifier shouldn't assume anything about it. One open question is what a component-less intent does once it's wrapped in a PendingIntent and tapped. It probably resolves to nothing, and I'll check how the callers use it. The getter is called twice, which is fine unless it turns out to be costly.

Separately, in the show path I'm moving increaseShowCount(name) ahead of showNotification. I'm doing it in both the remindListener callback branch and the no-listener branch. The count then gets recorded even if posting the notification throws. Tests should pin down three things: building either settings intent with a null main class doesn't throw and keeps the extras; a non-null class is set as the component; and the count goes up even when showing the notification fails.